The view binding classes in the databinding package have messy import blocks. Some imports, like ViewGroup, Nullable, R and ViewBindings, sit out of order at the top. Each bind method also carries a stale boilerplate comment about how its body is written. Tidy these classes so they read consistently, with no change in behavior.

In ShoppingListFragmentBinding and its sibling binding classes, the imports of ViewGroup, Nullable, the app's R class and ViewBindings sit above View. They are out of step with the grouped android, androidx and com blocks that follow. I want each one moved into its proper group: ViewGroup after View, Nullable beside NonNull, ViewBindings after ViewBinding, and R with the other com.telbevo imports. The two-line comment at the top of bind() says the body is written in an unusual way for bytecode size. It adds nothing a reader needs, so I'll drop it. I'll leave the missingId labelled block and the id lookups untouched.

This is purely cosmetic. The set of imports stays the same, so compilation and runtime behavior should not change. Placement of R varies slightly from file to file, since some files have no separate com block, and I'll place it where it fits. The same cleanup probably applies to the other binding classes too. There is no behavior for a test to pin down beyond the project still building.